The drag-overlay gesture logic is a plain suspend extension on the pointer-input scope, and nothing adapts it to the two-argument block form that the pointer-input API invokes. The callbacks it passes also need fixing. On cancel, the active slot should reset to -1 and the progress should return to 0, directly, rather than through a separate handler.

Today `dragOverlayCoroutine` is an extension on `n0.C` that calls `p.E_2` with four handlers plus null. They are a `HapticValueCallback`, a `DragCallbackAction(viewModel, 1, viewModel1)`, a bound reference to `viewModel::onDragCancel`, and a `DragCancelHandler`. The neighbouring suspend helpers are all getting a small `N1.e_2` class whose `k(p1, p2)` starts the suspend call on `p2` as the continuation, casting the receiver out of `p1` where the helper has one, so this helper gets one too. As a pointer-input block, its receiver arrives in `p1` and must be cast to `n0.C`. I keep the trailing `completion` constructor parameter even though it goes unused, so the construction shape matches the others.

For the handlers, I switch the second one to `CallbackAction` with the same arguments. I replace the cancel reference with an inline lambda that sets `activeSlot.value = -1` and calls `progress.h(0.0f)`. Whether `CallbackAction` and `DragCallbackAction` behave the same still needs a look. A test should confirm that a cancelled drag leaves `activeSlot` at -1 and progress at 0. It should also check that `k` suspends or returns consistently with the other wrappers.